The StartHomeTest suite casts RuntimeEnvironment.getApplication() to Application in three places before handing it to shadowOf: when granting the camera permission, when granting the storage permissions, and when reading the next started service. These casts are redundant and only add noise. One import exists only to support them. I want the casts and that import gone so the tests read cleanly and don't trigger redundant-cast warnings. Test behaviour must stay exactly the same. No other file needs to change.

The test calls shadowOf((Application) RuntimeEnvironment.getApplication()) three times. Two calls grant permissions: CAMERA after the QR button click with request code 333, and the requested storage permissions with request code 100. The third call fetches the next started service to check that UpDateService was launched with the expected INUPDATEURL extra. In the Robolectric version this project builds against, getApplication() probably already returns an Application, so the cast does nothing. Overload resolution for shadowOf then picks the Application overload either way. That overload returns the shadow application that has grantPermissions and getNextStartedService.

The fix is to drop the cast at all three call sites. That leaves android.app.Application unused, so its import goes too. I'm removing the casts rather than adding a local variable or a helper. The calls are short and self-explanatory without the cast, and nothing else in the file seems to need an Application-typed reference. I should still search the rest of the file for any other use of the Application type before deleting the import. If one remains, the import has to stay.

The risk is overload ambiguity. If getApplication() returned something less specific, such as Context, shadowOf would bind to a different shadow, and grantPermissions or getNextStartedService might not compile. A clean compile of the test class confirms the return type is right. No new test is needed. The existing assertions already pin down the behaviour: request codes 333 and 100, the launched CaptureActivity, and the UpDateService component name and URL extra. They should all pass unchanged.